The renderer's button names don't match what the buttons do. The pause icon is called the start button, and the pause menu's resume is called restart. The level-clear button that leads to the next stage also has a confusing name. Tests and rendering code read as if they do something else. I want names that match each button's real role, with unchanged behaviour.

Right now the `GameRenderer` hitbox `startButton` is drawn with `MeshData.pauseVertices`. Tapping it from READY gives READY_PAUSED, and tapping it while playing gives PAUSED. Tapping `restartButton` brings the game back to READY or PLAYING. So this test exercises pause and resume but reads as "start" and "restart". The `restartButton` name is then unavailable for the level-clear button, which is why that one is called `nextLevelButton`. I'll rename the fields (`pauseButton`, `resumeButton`, and reuse `restartButton` for the level-clear action) rather than add aliases. Two names for one hitbox would just keep the confusion alive. The draw methods and the `MeshData` texture regions need matching renames, so each button keeps the same atlas region it shows today. The layout and tap-handling code that references these fields probably needs the same renames, and I still need to check it.

This test should keep pinning the behaviour. Pausing from READY gives READY_PAUSED with the second banner ad shown, and resuming goes back to READY with it hidden. Pausing during play freezes the ball's y over half a second, and resuming returns to PLAYING. `RoundTest` switches to `restartButton` for the LEVEL_CLEAR and LEVEL_COMPLETE to STAGE_START transitions.